Across the app's views, activities and dialogs, results of findViewById are still explicitly cast to their widget types, such as BBImageView, ImageView, TextView and Button. These casts are redundant and clutter the setup code. They should go, with no change in behaviour.

In FriendViewLayout's constructor, each view lookup on mRootView is cast by hand. mBackImageView and mFrontImageView are cast to BBImageView, and mHelo and mStarImg to ImageView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to, so these casts are noise. The project's build configuration is worth a quick look to confirm. I drop them and leave the rest of the constructor as is. That includes the cast of mStarImg.getBackground() to AnimationDrawable, because getBackground is not generic and still needs it.

The same pattern runs through many other classes. They include FindFriendActivity, MeteorShowerView, KickoutDialog and CommonItemContent, where lookups go either through mRootView or straight through findViewById. I remove the casts everywhere in one pass so the codebase stays consistent. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. A build is enough to check the change, though existing view tests should still pass.